The function editor panel has several small faults. After showing a read-only function, the editor stays grey, and with no function it can stay read-only, when opening an editable function or clearing the panel should bring back the normal look and allow editing. Jumping to a log line near the end of the log picks a range that can run past the text. If validation fails with a parse error, the function keeps the unsaved on-screen text as its source. The panel's label field is also never created. These should all be fixed so the panel behaves the same whatever was shown before.

The panel keeps state across calls to its function setter, and that is where most of the trouble is. When the function is not editable, the editor is made read-only and its background is set to Color.lightGray. Nothing ever undoes the colour. An editable function shown next keeps the grey, and the null-function branch resets neither read-only nor background. I'll record the editor's own background right after the CodeEditor is built and put it back in the null branch and the editable branch. I'll also clear read-only when the function is null. I'd rather record the real default than hard-code a colour, because that survives any look-and-feel.

The log selection finds the next newline after position i. When there is none, it uses i + 5, which can pass the end of the text and make select() fail or clamp oddly. The end of the line in that case is simply text.length(), so I'll use that.

The validation method puts the editor text into the function, runs the validator, and sets the old source back afterwards. When a ParseException occurs, it is wrapped in a RuntimeException and the restore after the try never runs. The function is left holding unsaved text. A finally block that restores the source fixes that. The existing restore after the block becomes redundant on the normal path but is harmless, so I'll leave it. The comment there describes the old behaviour and names a line number that no longer means anything, so I'll rewrite it.

The _label field is declared but never created, so any use of it meets null. I'll create it hidden and place it on the west side of the top panel beside the check button, which probably suits whatever shows it later. That needs a look.

Tests should pin down these cases. The background goes back to the original after a read-only function is followed by an editable one or by null. Read-only is cleared for null. Selecting a match on the last line without a trailing newline selects up to the end of the text. After a parse failure the function's source equals what it was before.